When a hotel-details app link for a city (for example one with a city id and a city name) opens the main screen, it lands on the stay-search hotel screen and not on the last-minute deal hotel screen that such links should lead to. The link should open the last-minute deal hotel screen, carrying the city id and name, so users reach the deals the link promises.

Right now MainActivity reads the city id and city name from the incoming intent, puts them into the args as CITY_ID, CITY_NAME and Cityseo, and then calls showFragment with a new SearchYourStayHotel. That is the wrong destination for this branch. The fix is to hand the same args to LastMinuteDealSearchHotel, which sits in the same wishlist package as LastMinuteDealSearch. The argument-building stays as it is. That way the target fragment probably reads the same keys, though I still need to check that it reads CITY_ID and CITY_NAME under those exact names. If SearchYourStayHotel has no other users in this class, its import can go.

A test should start from the deep link. It builds a link such as /HotelDetails_fragment/1/Mumbai and passes it through the Deeplink activity. It then starts MainActivity with the resulting intent. It asserts that the content fragment is a LastMinuteDealSearchHotel and that its arguments carry CITY_ID "1" and CITY_NAME "Mumbai". The same test can check two neighbouring paths. The wishlist link should still open MyWishlist. A paid deal should still forward LastDeal and errormsg to CurrentStayActivity, which guards against regressions elsewhere in the dispatch.